When data is fetched from a device, every record is stored under the device's area 2 data id, whichever area the data came from. Area 1's records therefore carry the wrong id. Each fetched area should be recorded under its own area's id, so that stored data can be matched to the right device data area and stays traceable later.

Right now the status handler logs both areas' ids, valid pages and times. Then it calls dataPacket.setDateId with deviceData2Id unconditionally. A comment there even says the id always comes from area 2, whatever the area status. The fetch itself goes in order: area 1 first, then in getDataFromDevice, when validPages2 > 0, it sets dataPath = 2 and requests pages starting at 38336. So the packet keeps area 2's id during the area 1 transfer, and anything saved from area 1 is mislabelled.

My fix is to set the id where each area is actually requested. The status handler starts the packet with deviceData1Id, because area 1 goes first. The area 2 branch then switches to deviceData2.getDeviceDataId() right before it sends the area 2 command. I could pick the id from dataPath at save time instead, but setting it next to the request keeps the id tied to what is in flight. One edge case still needs a look: when area 1 has no valid pages and only area 2 is fetched, the area 2 branch should still set its own id. I also need to check how the save path reads getDateId. A test should fetch from both areas and check that each stored row has the matching area's id.